The update check in UpdateCheckTask has some leftover clutter: a local `result` string that is declared but never used, and a stale "REM DOWNLOAD SECTION" comment above the download path setup. Clean these out so the method is easier to read, with no change in behaviour.

In `run()`, the method declares `String result = ""` and then calls `app.fetchOnlineResponse(app.activationCode+"?", "Check for update")`. It checks `newbuild` on the returned properties and, if the user answers YES, logs "Downloading Updates" and builds `downloadfilepath` under the working directory's `updates` folder. I should confirm `result` is never read or assigned later in the method, probably not, since its empty initial value suggests it was abandoned. If so, deleting it is pure cleanup. The "REM DOWNLOAD SECTION" comment only restates what the following code does, in an odd style, so it can go too.

I'm keeping the scope to these two deletions. I'm not touching the update flow, the prompt, or the directory creation, so there is no behaviour change and no other file needs updating. A compile check should confirm that nothing references `result`. No new test is needed, though any existing update-check test should still pass.